SettingsLambda2, the settings text-field lambda, types its value-change callbacks with the project's own ActionFunction type. That covers the action in both constructors and paddingValues in the state-based one. The composables that receive these callbacks work with ordinary single-argument functions, so callers cannot pass a plain Kotlin lambda or an existing Function1 directly. The callback types should be the standard single-argument function type, in line with the neighbouring lambdas that are moving to standard Kotlin and Compose types. Callbacks should then pass through without wrapping or mismatched casts.

Right now SettingsLambda2 stores its callback in a public final field `action` declared as ActionFunction. Both constructors take that type. The title-based one (mode 1) takes it for `action`, and the state-based one (mode 0) takes it for `onValueChange` and for `paddingValues`. In `invoke`, the mode 0 branch reads `extraValue` back and casts it to ActionFunction under the name `onValueChange`, next to the casts for StateHolder5, AlignmentHolder and SolidColor. The doc comment says that in mode 0 `paddingValues` is stored in extra, so this cast has to agree with whatever type that constructor parameter has.

The trouble is that ActionFunction is a project-specific function type. Callers that hold a standard `kotlin.jvm.functions.Function1` cannot pass it directly. Related classes are being realigned the same way: ContentLambda's `converter` moves from ActionFunction to Function1, and ComposableRunner, ComposeCardLambda and TextLayoutInvoker move from ContentHolder to Compose's Modifier. Keeping this class on the private type would leave it the odd one out. I could add an adapter that wraps a Function1 into an ActionFunction at the call sites. That adds allocations and indirection for no gain, so I'd rather use Function1 directly.

So I import Function1 and retype the `action` field, the `action` parameter of the mode 1 constructor, and both `onValueChange` and `paddingValues` in the mode 0 constructor. The cast in the mode 0 branch of `invoke` becomes `(Function1) extraValue`. If the cast were left on ActionFunction, a Function1 stored by the constructor would fail that cast at runtime. Modifier is already imported here, so `modifier` needs no change. Because `action` is a public field, anything that reads it and expects ActionFunction needs a look, and so do the sites that construct SettingsLambda2. Those are probably among the other files being updated.

A test should build SettingsLambda2 through each constructor with plain Kotlin lambdas, then invoke it with a composer. It should check that the mode 0 path casts the stored extra without a ClassCastException. It should also check that the callback handed through `action` is the same instance that was supplied, in both modes.